The data-binding implementations check and notify the viewModel variable with hard-coded numeric IDs. Different files use different numbers (99, 156, 72). When the generated BR table is renumbered, those literals go stale, setVariable quietly rejects the view model, and bindings stop updating. The IDs should follow the generated constant.

In HomePageFragmentBindingImpl, setVariable accepts the view model only when variableId equals 99. setViewModel then sets dirty flag 0x8 and calls notifyPropertyChanged(99). Sibling binding classes hard-code 156 or 72 for what is probably the same viewModel variable. The numbers cannot all be right at once. Any caller passing BR.viewModel gets false back, and nothing is bound. Observers listening for the viewModel property are probably missed as well.

I am replacing each literal with BR.viewModel and importing com.syrevex.app.BR where the file lacks the import. I am not changing the numbers to whatever the current value is, because that would break again on the next regeneration. The stale comments that still cite 156 or 72 should be updated or removed. Other binding impls not yet reviewed still need a look for the same pattern. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the view model. It should also check that an unrelated id returns false and leaves the view model unchanged.